The tests that drive the local-videos tab reach into the app through names that say nothing. They use `pagerAdapter.m(2)` to get a tab, `swipeRefresh.i()` to check the spinner, and `main.R(...)` to find a fragment. Anyone reading or fixing these tests has to guess what each call does. The app's classes are moving to readable Android and library names, so the tests should read the same way: getting a pager item, asking whether the refresh is running, finding a fragment by class. The test's behaviour and assertions should not change.

Right now this test opens `MainActivity` and takes the local tab through `main.contentFragment.pagerAdapter.m(2)`. It then waits on `tab.swipeRefresh.i()` both before and after pulling to refresh, and finds the open folder screen with `main.R(FolderVideosFragment.class)`. These one-letter names tie the test to whatever the classes happen to be called. The related files are switching to real names. `LocalVideoFragment` now extends `SupportFragment`, overrides `onCreateView`, `onViewCreated` and `onDestroyView`, and uses `SwipeRefreshLayout.OnRefreshListener`. The tests that call into those classes have to follow.

So I rename the call sites here. The pager adapter call becomes `getItem(2)`, the standard `FragmentPagerAdapter` method. The spinner check becomes `isRefreshing()`, which is the real `SwipeRefreshLayout` API. The fragment lookup becomes `findFragment(FolderVideosFragment.class)`. I expect that name to exist on the activity through the fragmentation library's support activity, but that still needs a look to confirm. I'm not adding wrappers or keeping the old names as aliases. That would keep the unreadable surface alive. A plain rename means the compiler flags every call I miss.

The same rename applies in `FeedsTest`, `PlaylistsTest` and `LaunchApp`, which use the same `m`/`i` calls. `FeedsTest.feed` also declares `e.b.a.k` as its return type, and that changes to `SupportFragment`. The assertions, child counts and visibility checks stay as they are. The test still has to pin down the same behaviour: the empty view and two rows with no videos, and four rows after the refresh. Clicking a folder opens its list with "party" at row 1. After going back, the second folder shows "film" at row 0, and clicking it starts playback. If the test passes after the rename, the renamed calls behave the same as the old ones.